The presenter and view factories for the card screens, AudioCardViewFactory among them, are typed against the unclear `rn.d_2` and `rn.h_2` interfaces rather than the standard dependency-injection types. Nobody can tell from the signatures what these factories are. Other code that expects ordinary Dagger factories and `javax.inject` providers probably cannot hand them providers or use them as factories. The factories should be declared in terms of the standard factory and provider contracts, with unchanged behaviour, so the injection graph is readable and interoperable.

AudioCardViewFactory implements `d_2<AudioCardView>`. It keeps four `h_2` fields, for AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory, which come in through a private constructor and a static `create`. The shape is the usual generated-factory pattern. `d_2` plays the role of a Dagger `Factory` and `h_2` the role of a `javax.inject.Provider`, but the names are unclear. The sibling factories have the same shape: CaseCardPresenterFactory, ReportPresenterFactory and TimelineCardPresenterFactory. So the fix is one type swap applied to all of them, not a local rewrite.

I'm retyping in place to `dagger.internal.Factory` and `javax.inject.Provider`, and the parts I edit keep their shape: constructor, `create`, field names and argument order. I could add adapter wrappers around `d_2`/`h_2`, but that would leave the odd types in every signature and add a layer. The direct swap is simpler, provided `h_2` exposes the same single `get()` that `Provider` does. I still need to check that, along with whether `d_2` adds anything beyond `get()`. The field names (for example `messageDisplayerProvider` holding an AnalyticsTracker) don't match their types, but I'm leaving them alone to keep this mechanical.

Every caller of these `create` methods passes `h_2` instances today. Those call sites, probably in the component or module wiring, have to pass `Provider`s instead, and any remaining `rn.d_2`/`rn.h_2` references elsewhere need to be found and migrated. If nothing uses the `rn` types after that, they can go. For tests, I'd build each factory from simple `Provider` lambdas and check two things: each `get()` returns a new instance, and the four base dependencies come from the supplied providers. A compile of the whole graph is the main guard against missed call sites.